The preloader's four full-screen show callbacks are copies of one another: rewarded, interstitial, app-open and backup app-open. Each counts a show, counts a click, frees its slot, drops its ad on dismissal and tells the waiting caller. Any fix to that flow has to be made four times and can easily drift between them. The flow should be written once, and each callback should state only the state it frees and the ad it drops.

Today ActivityCallback implements FullScreenContentEventCallback directly. On show it sets manager.state to "none", resets showTime to -1L and records "daily_show_ad". A click records "daily_click_ad". On dismissal it clears manager.rewardedAd, calls fullScreenCallback.onAdClosed if one is set, then nulls fullScreenCallback. A failed show resets state and clears rewardedAd. AppOpenShowCallback and InterstitialLoadCallback are identical apart from which ad field they null. BackupAppOpenShowCallback also differs in freeing backupAppOpenState rather than state.

I'll pull the shared flow into an abstract base with two hooks. The first, freeSlot, defaults to resetting state, and only the backup callback overrides it. The second, dropAd, is abstract. A single parameterised class with lambdas would also work, but the call sites probably construct these named classes, so I'm keeping them as thin subclasses. The order matters and must stay as it is: on a failed show the slot is freed before the ad is dropped, and on dismissal the ad is dropped before onAdClosed fires. Tests should check that, for each subclass, show, dismiss and fail touch only that slot's fields, and that onAdClosed fires once and then fullScreenCallback is cleared.